The view binding classes, such as the KYC basic fragment, marketing consent intro, error fragment and migration wizard contact info bindings, look up view IDs and layouts through an `AppResources` holder with nested `ViewIds` and `layout` members. Every other Android class reads resources from the generated `R` class. The bindings should use `R.id` and `R.layout` directly, like the rest of the project, so there is one source of truth for resource identifiers. Behaviour must stay the same: the same views are found, the same layouts are inflated, and missing views raise the same errors.

Right now the KYC basic fragment binding imports `sk.garvevex.mobile.AppResources`. Its `bind` method fetches each child with `ViewBindings.findChildViewById` using a constant from `AppResources.ViewIds`: `appBarLayout`, `changeDeclaration`, the checkboxes, the `KycSwitchView`s, `next`, `progressBar`, `scrollView`, `toolbarView`, `usaForeignPayments` and the others. If any of them comes back null, it throws a `NullPointerException` that names the resource through `getResourceName(id)`. The inflate path calls `inflater.inflate(AppResources.layout.kyc__basic_fragment, parent, false)` and adds the view to the parent only when `attachToParent` is set. The other bindings follow the same pattern, although they use a labeled `missingId` block with `break` instead of throwing inline.

The problem is the indirection. `AppResources.ViewIds` and `AppResources.layout` duplicate names the build already generates in `R.id` and `R.layout`. The bindings therefore depend on a separate holder that has to stay in step with the XML. I want them to read `sk.garvevex.mobile.R` directly, the way binding classes normally do.

The fix is a mechanical substitution. The import changes from `AppResources` to `R`, `AppResources.ViewIds.x` becomes `R.id.x`, and `AppResources.layout.y` becomes `R.layout.y`. I could have changed the holder to forward to `R`, but that would keep a second name for every ID and the same risk of drift. Rewriting the references removes that dependency from the bindings. I am leaving the control flow, local names and error text alone so that the change is only about where the constants come from.

Two names need care. In the KYC binding the field is `nextButton` but the resource is `next`, so I must use `R.id.next`, not an ID derived from the field name. The marketing consent binding really does use `nextButton` as its ID, so the two files differ on purpose. Toolbars come from the shared `toolbarView` ID in several bindings, so `R.id.toolbarView` has to exist as one shared ID. I need to check that every name I reference exists under `R.id` or `R.layout` with exactly the same spelling, including the double-underscore layout names such as `kyc__basic_fragment`, `marketing_consent__intro_fragment`, `authentication_sdk__error_fragment` and `migration_wizard__contact_info_fragment`. I can't tell yet whether `AppResources` holds anything beyond aliases. If it does any remapping, the IDs could change at runtime, so I should look at it before I trust the swap.

The same rewrite has to go into every binding that still imports `AppResources`. That includes the marketing consent intro, error fragment and contact info bindings, and probably others. Once nothing references the holder, it may be removable, but that needs a project-wide search first. The bindings must also stay in the same package as `R`, or import it, so that `sk.garvevex.mobile.R` resolves.

For tests, the useful check is that each binding still inflates its layout and binds without throwing, and that every field is non-null and is the view with the expected ID. For the KYC binding that means `nextButton` resolves to the `next` view. A second test should remove a required child, bind, and confirm the error message still names the right resource. That shows `getResourceName(id)` receives a valid `R.id` value. A compile of the full module will also catch any ID name that doesn't exist under `R`.